Catalog rows in SearchableCatalog use a generic row holder that lacks the button and name fields CatalogListHelper binds. Catalog and order rows should have one holder type that carries those views, so the helper can bind them without per-screen casts or duplicate holder classes.

Today SearchableCatalog.CatalogViewHolder extends BaseViewHolder and adds only the price row views. BaseViewHolder is a broad bag of fields shared by rows and forms, such as entity, table, icons, name and description text and inputs, check boxes and edit buttons. It has no select, delete or view-type buttons, no fields named `radioButton` or `visibilityButton`, and no plain `name` text view. Those are the views CatalogListHelper binds on catalog and order rows. I'm adding a CatalogItemViewHolder that extends BaseViewHolder with exactly those fields, and I'm pointing CatalogViewHolder at it. I'm not putting these fields into BaseViewHolder because forms such as the menu editor in EntityEditActivity, which now use BaseViewHolder, would carry item-row buttons they never use.

Order item holders and CatalogListHelper's signatures probably need the same switch, and I still need to check those. Any code that casts a row's tag to the old type needs a look. A test should check that a catalog row's tag is a CatalogItemViewHolder, that the helper fills its button fields, and that the price views still bind.